The home screen ignores events raised elsewhere in the app. Linking or verifying a contract does not reload the dashboard, submitting a rating shows no confirmation toast, and reading a notification leaves the badge count stale. Home should react to all three while it is visible.

NewHomeFragment's setup wires the back navigation and then launches a lifecycleScope coroutine that collects wallet values. Repeated values are dropped there, and a null or empty value keeps the previous balance text. Nothing in this part of the fragment listens to SharedState, so contractsUpdated, feedbackSubmitted and mutexO change without home noticing. The reload, toast and badge refresh probably already exist in HomeFragmentLambda, chosen by an integer case. I plan to reuse cases 9, 11 and 13, but I still need to confirm each index maps to the right handler before relying on it. mutexO is an unclear name, and I should also check that it is the notification-read signal.

I observe with viewLifecycleOwner rather than the fragment, so observers are dropped when the view is destroyed and are not duplicated after returning from the back stack. Tests should check three things: a contract update reloads the dashboard once, a feedback event shows the toast, and a notification read updates the badge. LiveData replays its last value to a new observer, so a test should also check whether the toast reappears when the view is recreated.